The navigation bar manager has fallen out of step with the reworked action plugin interface. Plugin priority and plugin ID are now exposed as methods rather than properties, so the manager's sorting, de-duplication, removal and lookup code no longer matches. The "more actions" menu must keep ordering and identifying plugins exactly as it does today.

Today AMUINavigationBarManager reads `priority` and `pluginId` from IAMUIActionPlugin with property syntax. menuComparator orders plugins by ascending priority. addMoreActionPlugin first removes any existing entry with the same pluginId, so a re-registered plugin replaces the old one. removeMoreActionPlugin and getPlugin both match on the first entry with that id. The interface now probably declares these values as functions, getPriority() and getPluginId(), instead of vals. If so, Kotlin will not resolve `.priority` or `.pluginId` on it, and these four call sites break.

I will call the accessors explicitly and leave everything else alone. That keeps the comparison direction, the first-match lookups and the replace-on-re-add behaviour as they are. Adding properties back onto the interface would undo the interface rework, so I am not doing that. Other places that read these values from plugins still need a look. A test should check three things: plugins come out in ascending priority, adding a plugin with a duplicate id replaces the old entry, and remove and get find plugins by id.